Several Robolectric test classes, MyLikesTest among them, carry imports that nothing in the file uses anymore. They add compiler and IDE warnings and make it harder to tell what each test actually depends on. The imports should be cleaned up with no change to test behaviour.

MyLikesTest imports LoadMoreAdapter, ArticleAdapter, ArrayList, List and the static assertTrue, and none of them seem to be referenced in the class body anymore. The likely cause is that earlier assertions going through the adapter classes, or building expected lists, were rewritten or dropped, and the imports stayed behind. The same thing shows up in the sibling test classes: AccountTest no longer needs assertNull, another test leaves View, assertNotNull and assertNull unused, and others leave ArticleAdapter, ArrayList and BaseImageView unused.

I will only delete the dead imports. I won't reorganise or touch the test logic. Arrays, assertEquals, assertNull and shadowOf stay in MyLikesTest because they still appear to be used. Before deleting anything I need to check the whole file, including static usages and any fully qualified references, so that compilation doesn't break. There is nothing new to test. The check is that the test sources still compile and the existing tests pass unchanged.